The loaders compare server status codes against bare numbers such as 1, 403, 444, 713, 909, 900 and 1004. That makes their meaning unclear and lets different places disagree. Each known code should have one shared name that every loader uses. Behaviour must not change.

In NewFolderRefactorLoader, a ResponseException whose status code equals 1 means the folder already exists. Code 1 sets mCheckResult and returns true. A 403 on a Dropbox device gets its own branch. The literal 1 only makes sense because of the comment above it. NewFolderLoader repeats the same check, and other loaders use 444, 713, 909, 900 and 1004 in the same bare way. I am moving these codes into named members of GlobalConstant.StatusCodeConstant. Here that member is DEST_FILE_EXIST_EXCEPTION. I am not adding a helper method on ResponseException, because a plain named constant keeps every call site exactly as it reads now.

The constant has to hold the value 1 so the already-exists branch still fires. I also need to add the GlobalConstant import. The Dropbox 403 check is outside what I am touching. A test should throw a ResponseException with status 1 and check that the task returns true and sets mCheckResult. It should also check that the Dropbox 403 case still takes its own branch.